The cable transport and the custom transport each hardcode 6000 as the maximum chunk size when splitting a long outgoing command. They repeat the number in the length check, the chunk count, the substring bounds and the offset step. If the limit ever changes, every copy has to be found and edited, and missing one would make the chunk boundaries disagree. The limit should be defined once and shared by both transports.

In `CABLEProto.sendLimit`, a payload longer than 6000 characters is split into `count` pieces. `count` is the length divided by 6000, plus one if there is a remainder. Every piece except the last is a 6000-character substring, the last is the rest of the string, and `beginIndex` advances by 6000 each time. `CUSTOMProto` has the same logic with `times` and `curLen`. The number appears five times in each class. Changing it in only some places would break things: a step of one size with a slice of another would skip or repeat characters, and a different count would drop the tail or produce an empty chunk.

I'll use a shared constant, `ProtoConst.CMD_LENGTH_LIMIT`, because both classes already import their other constants from that package. A private field in each class would still leave two copies. The constant keeps the value 6000, so the comparison stays a strict greater-than and nothing changes in behaviour. `ProtoConst` needs the constant, and both classes need the import. The comment in `CUSTOMProto` still says 6000, which stays correct only while the constant keeps that value.

A test should cover the boundary cases. A payload of exactly the limit is not chunked. Limit+1 gives two chunks with a 1-character tail. 13000 gives three chunks of 6000, 6000 and 1000, and the chunks joined back together equal the input.